The bottom-sheet settings dialogs don't agree on the binding type they hand to BaseBottomSheetDialog. AnnounceTimeDialog and its siblings use an unclearly named type, a0.f_2, while others use app.binding.BindingBase. All of them should use one common, clearly named data-binding base type, so the dialogs are consistent and easier to read.

AnnounceTimeDialog currently extends BaseBottomSheetDialog<a0.f_2>, and its bindView takes an a0.f_2 that it immediately casts to RadioGroupBindingBase. It then sets captionText from the "cna_const_announceTime_dialog_4" argument. SliderSettingDialog, SpeechRateDialog, TtsCheckDialog and VolumeDialog use the same opaque parameter. LinksPreference, SliderPreference, ModeSelectPreference and RepeatDelayPreference use app.binding.BindingBase instead. Every one of them only downcasts to its concrete binding. So the type argument is really just "some data binding", and androidx.databinding.ViewDataBinding says that directly.

I'll parameterize the class with ViewDataBinding, change the bindView signature to match, and import it. The cast to RadioGroupBindingBase stays. That only works if RadioGroupBindingBase and the other concrete bindings extend ViewDataBinding, and I still need to check that. BaseBottomSheetDialog's type bound also needs a look, so it accepts ViewDataBinding. The other dialogs change together so nothing still depends on a0.f_2 or BindingBase in this role. There is no behavior change. A check that each dialog still inflates and binds without a ClassCastException would pin it down.